The wallpaper tab screen connects its tab strip to the page pager by repeating, step by step, what the tab mediator does internally: it sets the mediator's fields by hand, registers its callbacks and listeners, and builds the page list through helpers with unclear short names. The code is hard to read and will break as soon as those internal details change. I want the screen to use the library's public calls for this. The tabs must behave exactly as they do today: the same two tabs in the same order, the same starting page, and tab and page staying in sync.

Right now `WallpaperTabFragment` builds the page list with `e.a(...)` and then creates a mediator of class `d` from `tabLayout`, `view_pager2` and a `TabConfigurator`. It then does the attach work itself. It throws if `mediator.e` is already set. It stores the pager's adapter in `mediator.d` and throws if that adapter is null. It sets `e` to true and registers a page-change callback `d.c` on the pager through `view_pager2.c(...)`. It adds a `d.d_2` tab-selected listener with `true`, registers an adapter data observer `d.a`, and finally calls `mediator.a()`. All of these names are unclear. Together they amount to `TabLayoutMediator.attach()`: it may run only once, it needs the adapter set first, it keeps pager and tabs in sync both ways, it refreshes tabs when the adapter changes, and it populates the tabs.

The cleanest fix is to type the mediator as `TabLayoutMediator`, keep the same three constructor arguments, and call `attach()` in place of the inlined steps. I could rename the fields and keep the steps inline, but that would still tie the fragment to the mediator's private layout. For the same reason I build the list with `CollectionsKt.listOf` and no longer use `p.r.e`. The two-page list keeps its order, trending then premium, and `sortByRecent` still reaches trending only. `setAdapter` must still run before `attach()`, and I keep a comment saying so. The `setScrollPosition` call after attaching stays as it is.

One thing still needs a check. The old code passed `true` to the tab listener, which looks like smooth scrolling, and it registered the data observer, which looks like auto-refresh. I think the three-argument constructor turns both on by default, but I want to confirm that against the library version in use. A test should show that after the view is created there are two tabs, titled in order. It should show that the pager opens on premium unless `sortByRecent` is set, and on trending when it is. Selecting a tab should move the pager and swiping the pager should select the tab. Finally, attaching a second time should throw.